Rename the public icon lookup table in WeatherIcons so its name reads more naturally at call sites. Callers index it with a weather code to get a drawable, and `iconIds` feels redundant. It should be `icons`, and lookups must return exactly the same drawables as before.

WeatherIcons exposes a public static int array, iconIds. Entry i holds the drawable resource for index i. The doc comment says there are 45 entries, that indexes 0 to 44 are valid, that anything else throws ArrayIndexOutOfBoundsException, and that index 7 gives icon_03. The table's contents and that comment stay as they are. I'm only changing the field name to icons. I could have kept a deprecated alias field pointing at the same array, but two public names for one mutable array just invite confusion. A clean rename is simpler.

Because the field is public, every reference to WeatherIcons.iconIds elsewhere in the project probably has to move to icons in the same change, or the build breaks. I still need to search the project for those references. A test should pin that icons has 45 entries and that icons[7] is R.drawable.icon_03. It should also check that index 45 still throws ArrayIndexOutOfBoundsException, so the rename provably leaves behaviour unchanged.